After analytics are sent successfully, clearing the sent entries wipes the whole AnalyticData table and then reinserts the unsent entries as fresh copies. Any entry recorded during this window is lost, and unsent records come back as new rows. Only the entries that were actually sent should be removed, and everything else should stay untouched.

Right now, after a successful send, the code loads every AnalyticData row with findAll and then calls deleteAll on the table. It loops over the loaded list, skips entries whose JSON appears in analyticsJSONString, and inserts each remaining entry again as a new object, copying unix_time, beacon_id, from_proximity, to_proximity and debug by hand. Any row written after findAll but before deleteAll is probably gone for good. Every unsent row is also deleted and recreated, which churns the table. Any field added to AnalyticData later would be silently dropped unless the copy is updated too.

I'll turn the logic around. I iterate over findAll and call deleteEntity only on entries whose JSON is contained in the sent payload. Unsent rows are never touched, so the copying goes away. When analyticsJSONString is null, nothing is deleted, which matches the earlier outcome of keeping everything. deleteEntity needs a look to confirm it matches rows by identity. A test should check that sent entries are removed and unsent ones keep their original rows.